The shape-distance code calls a tolerance-based containment check on labels, for both a point and a rectangle, to return 0 when a shape sits inside a label. Today a label only offers an exact contains test with borders included, so those calls have nothing to use.

Today `LabelPlacement.contains(x, y)` projects the point onto the label's frame. It computes `along` as -upY·dx + upX·dy and `up` as upX·dx + upY·dy, with dx and dy measured from the anchor. It then checks both values against [0, width] and [0, height] exactly. `ShapeDistance` now calls `LabelPlacement.containsApprox(label, rect, 0.001)` to short-circuit to a distance of 0. Rotated corners come from floating-point math, so an exact test can reject rectangles that really touch or sit on the border.

I'll move the projection into a private `contains(x, y, tolerance)` that widens each bound by the tolerance on both sides. The public `contains` becomes the zero-tolerance case, so its behaviour stays the same. I'll add static `containsApprox` overloads for a `Point` and a `Rectangle2`, matching the static call style already used at the call site. For the rectangle, checking all four corners is enough, because the label is convex. Tests should cover a point just outside an edge by less than the tolerance (accepted) and by more (rejected). They should also cover a rectangle with one corner slightly out, and a rotated label.